When the petroleum work screen initializes, its view model applies the last record's values with its own inline logic instead of reusing the existing update for this job, which is private to its file. The two can drift, and already disagree on whether a price is cleared when there is no previous record. Initialization should follow a single definition.

Today `initialize` in `PetroleumWorkViewModel` sets `operateType` itself and copies `petroleumNo` and `unitPrice` from the last record. With no record it keeps the current tank number but clears `unitPrice`, as its own comment says. `InitializeUpdate` covers the same job, but it is private to its file, so the view model cannot call it. Its doc says that when `lastOneData` is null only `operateType` is set and every other field keeps its value. I make the class internal, not public, because it only needs to be visible inside this module. Then `initialize` calls it on the state inside `applyNewState` and drops the duplicated assignments.

The `managerNo` assignment stays inline after the call, so its fallback to `userGlobalConfig.userProjectionInfo?.petroleumCode` still wins. The deliberate case is a missing previous record. A price the user already entered now survives instead of being cleared, which matches the documented contract. I still need to check the body of `InitializeUpdate` to confirm exactly which fields it copies when a record exists.

Tests should cover two cases. With no previous record, only `operateType` changes and `petroleumNo` and `unitPrice` keep their values. With a record, the tank number and price come from it.